The material on a mesh entity is reached through getPose and setPose, and "pose" says nothing about what the object holds. That misleads anyone working with rendering or texture stages. The accessor should be named for what it is, a material, everywhere it is used.

MeshEntity keeps its Material in a field called pose and exposes it through getPose and setPose. This controller uses getPose twice. Both times it reaches into pass 0, stage 0 to get the exhaust's TextureStage: once to step the UV animation and once to clear and reload the exhaust textures from config.textureNames. The calls are correct, but the name suggests a transform or animation pose, which is confusing right beside the animation code. I want the field and accessors on MeshEntity renamed to material, getMaterial and setMaterial.

I am doing a straight rename with no deprecated alias, because keeping getPose would leave two names for one thing. Every caller then has to move in the same change: PoolEntry's lamp code, SceneGraph, Renderer, RoadManager, BackgroundScene, MotoSelector, and the loader tests. Other callers probably exist too, and a full compile will flag any I miss. Behaviour does not change. copyWithMaterial still deep-copies when the material is non-null. The existing tests should keep asserting the same material and texture identity through the new name.